The Retrofit reply test helper always runs the Android main-thread scheduler inline. Some Robolectric tests, such as one for an activity that fetches mentioned users during setup, need main-thread work to stay on the looper. They then idle the looper themselves, as a real device would deliver it. Tests should be able to choose this.

Right now `install` clears `requests`, makes the io scheduler trampoline, and also sends RxAndroid's main-thread scheduler to trampoline without any condition. It then hooks observable assembly so that Retrofit's BodyObservable answers with `reply`. With main inline, an activity that subscribes during `setup()` gets its result delivered at once, in the middle of the lifecycle. That is probably before its views or state are ready. A test that wants to idle the main looper after setup cannot get that ordering.

I'll add a boolean parameter `inlineMain`, defaulting to true and placed before the `reply` lambda. Existing callers that pass only the trailing lambda keep their behaviour. When the flag is false, I skip setting the main-thread handler, so the real looper scheduler is used. The KDoc should say that the caller then idles the main looper. Reset needs a look: it should still clear the main handler either way, and clearing a handler that was never set is harmless. The new mention-user test drives the false path by installing, calling setup, idling, and then checking the request and the handle label.